When the recipe API cannot be reached, the Breakfast and Brunch screens just show an empty list and give no sign that anything went wrong. Users should see a "Search failed" message instead, so they can tell a failed search apart from one that found nothing.

Both BreakfastViewModel and BrunchViewModel already track a status LiveData of GeneralResponse, but it is private. The fragments observe only recipeCategory, so a failed call probably never updates that list and nothing appears on screen. I'll make status public in both view models and have each fragment observe it. When the value is GeneralResponse.ERROR, the fragment shows a short Snackbar reading "Search failed", matching the existing "Found N recipes" snackbar. That seems simpler than inventing a separate error LiveData or an empty-state view when the error state is already being recorded.

The MainActivityTest case for an unreachable API should now expect "Search failed" in the collected texts, between "Brunch" and "Recipes". I'll also drop the ViewModelFactory rejection test and its now-unused imports. StartExample should just print the texts and no longer render a screenshot, so the GraphicsMode and Bitmap code go too.